Several account tests open their screens directly, so they never show that a user can reach them from the app's main screen. These are phone verification, the goal-school list and the school picker. The school-picker test only checks the id the picker hands back. It never checks that the chosen school ends up saved as my target. A test that builds a screen with an intent it made up can pass while the real entry point is broken. I want these tests to start from the launcher's main screen and follow the taps a user would make. I also want them to check the outcome the user actually sees.

Right now a3 builds VerifyPhoneNumActivity with Robolectric on its own. a7 builds GoalSchoolActivity the same way, and a8 builds SchoolListActivity with no intent and only asserts that the result carries school_id 3. A separate test, aWrongSmsCodeDoesNotVerifyMyPhone, builds the verify screen a second time just to check a bad code. None of these shows how a user gets to the screen or what intent the real caller sends. The a8 test also stops before the part that matters, which is the profile screen taking the result and saving it. A broken menu entry, a missing extra, or a result handler that drops the pick would all go unnoticed.

I want one way in that the other tests can share: open MainActivity, tap the Mine tab (tab_setting), and wait until tv_mine_school is shown. The Mine tab probably fills its rows only after loading, so asserting right after the click would be flaky. Waiting for that school line to be visible is a concrete sign the tab is ready. I'll make this a public static mineTab() so other suites can use it. The message tests already plan to reach push history through it, and for the same reason tapText has to become public. A second helper, profileFromMine, taps the school line and returns the ProfileSettingActivity it starts, using MineJobsTest.next to build the started activity.

For a3 the path runs through the setting icon to MineSettingActivity, then "账号安全", then "换绑手机号". Once a test already walks that far, a second test repeating the walk just to enter a bad code is wasteful. Instead, a3 will enter "99999x" first, expect the "验证码错误" toast, confirm the screen is not finishing, and then go on with the real code. This also checks something the old split never did: a failed attempt does not stop the next one from succeeding.

For a7 I'll open the profile, wait for "目标院校" to appear, and tap it to reach GoalSchoolActivity. The rest of the test stays as it is. For a8 the test now needs a logged-in user, because the profile screen depends on one. The 13800000007 account is probably seeded in the fake server, but I should confirm that. I'll tap "选择学校" and take the intent the profile actually starts, then build SchoolListActivity from it. Robolectric does not route results back on its own, so I'll pass the list's result code and intent to the profile with receiveResult.

The new assertions for a8 are the "目标院校已保存" toast and HSApplication.getCurrentUser().getmGoalSchool() equal to "复旦大学". That covers the whole round trip from pick to saved target, which the bare school_id check never did. Because the test changes what it proves, I'll rename it to say the school is saved as my target.

The risks are in timing and in tapText. tapText climbs to the nearest clickable parent, so a label inside a larger row still works. Each screen reached from the main screen should be waited on before the next tap. The other suites are moving the same way: the message, course and exam tests are switching to start from MainActivity. Keeping mineTab in this class avoids a second copy of the Mine-tab setup.